The link test proves only that the main volume travels between app and amplifier. It says nothing about the input source or the mute flag, so a break there would go unnoticed. It also does not check that a device that fails the identity check leaves the app's own values alone. Setup can inherit connection state from earlier tests, which can make results depend on test order. I want the link test to cover source and mute changes reaching the home page, confirm that an unrecognised device changes nothing, and start from clean state every time.

Today the link test's setup resets `Baotou_Pass` and the packet counters, but it leaves `SendDataCommon.connect` and `SendDataCommon.DeviceCorrect` alone. A test that runs earlier and leaves a link open can therefore make this one pass or fail depending on order. `PlayerTest`'s setup gets the same reset for the same reason. The home page shows the current input source using `Common.inputSourceValTitle`. `LaunchTest` now empties that table, so this test cannot count on it being filled. Setup has to fill the titles from the application context first, through the title-filling helper in `CommonUtil`. Otherwise a source check calls `equals` on null.

In the round-trip part, I will have the fake amplifier change three things: the volume, the source (to 1) and the mute flag (to 0). Then I wait for each to appear. The volume shows in its text view, the source label reads `inputSourceValTitle[1]`, and `MainvolMuteFlg` drops to 0. I also assert that `input_source` in `Data.receive_sys` is 1. Waiting on each one is necessary because the status poll answers asynchronously.

The wrong-device test already checks that the button reads disconnected, that no success toast appears, and that `synchronousSign` stays false. That does not prove the amplifier's values were never pulled in. The volume assertion there will expect the app default 0x42 and not the amplifier's `START_VOLUME`, so any sync from an unverified device shows up. This relies on `DataProcess` behaving as follows:
- It drops the queued sends when `DeviceCorrect` is false.
- It sends the status poll only to a verified device.

Gating those in `DataProcess` seems better than gating them in the test. `ReadList` should also probably wait until the player is the current source, so that switching source does not start folder reads.